The Boards tab tests cover listing a workspace's boards and opening a tapped board, but nothing checks what happens once a note inside a board is open. A note opened from a board should take live updates: when another device saves new content to that note, the open screen should show it without the user reopening anything. We want this behaviour pinned down end to end, from launching at edenmobile://boards, through the board and the note, to the other device's text appearing, so that a break in live note sync from boards is caught.

The existing tests start the app at edenmobile://boards after signing in. They wait for board titles such as "Plans" and "Work" to render, tap one, and check that it opens. The path ends there. Nothing in this class opens a document inside a board, and nothing involves the collab WebSocket. So if a note reached from a board stops joining its room, or stops redrawing when a broadcast arrives, no test in this class fails. What I need is a scenario that walks that path and ends on another device's change showing on screen.

For setup, I'll sign liv@example.com in with SignedInStart.signIn and get BoardsRepository from the EdenComponent provider. I'll create a board called "Trip" and a document in it by calling the suspend functions through BuildersKt.runBlocking. Seeding through the repository is more direct than driving a create flow in the UI, and it gives me the note id I need to name the room, "note:" plus the id. The UI part then launches at the boards deep link, taps "Trip", and waits for "Untitled", which is probably the default title for a new document. Then it taps that. I'll wrap all of this in FrozenInfiniteFrames.install and reset, probably because the note screen runs animations that would otherwise keep Robolectric busy.

The important timing is that the other device must save only after the app has subscribed. Otherwise the broadcast goes to nobody and the test fails at random. So I'll wait until server.getCollab().subscribers for the room equals 1, and only then post the content through the collab notes content endpoint with a fresh token for the same user. After that I'll wait for "Pack the tent" to show and assert it, using the screen text as the failure message.

For cleanup, I'll call leaveRoom on CollabSocketClient from the component so the socket subscription doesn't leak into later tests on the shared server. The class comment should also say that this class now covers live note updates. No production code changes here. If the test fails, the gap is in the app's note screen or socket client, and that's the thing this test is meant to catch.